The pencil brush renderer no longer fits the reworked particle and tool-controller API, so the pencil tool breaks when it builds vertex packets. It still reads curve handles as 32-bit ints, which can cut off native handles. It takes stroke scale and view zoom from members that have moved. It also stores each stroke's clip bounds in the vertex info's angle slot, so clipping data ends up in the wrong place. The pencil should build against the current particle API, keep full native curve handles, and pass each stroke's clip bounds and z-order to the vertex info correctly.

Right now PencilBrush asks the particle for a curve handle with handleOf and keeps the result in an int, both in the pass that sums point counts across the batch and in the pass that builds each stroke's packet. It gets the stroke scale from particle.scaleFor(stroke) and the zoom multiplier from particle.scaleBy(particle.context.zoom). It picks the origin point set from particle.config.useSource. It reads particle.vertexInfo and calls extent and setOffset on it. It also assigns source.brush.getClipBounds() to vertexInfo.angle, which is plainly the wrong field.

The cause is that Particle has been reshaped. It now extends ToolController<GlVertexInfo> and no longer uses the old layout-state type. It imports the renderer, GL utils and tool controller from new locations, and it writes clip bounds through ((GlVertexInfo) brush).clipBounds. The brush's per-stroke state lives in particle.brush, not a separate vertexInfo member. The accessors the pencil calls have new names: getCurveHandle for the handle, measureEvent for the per-stroke scale, scaleFor taking sessionContext.animator for the zoom multiplier, mode.secondary for the source switch, and computeFill and setSize on the vertex info.

I follow the new API directly and do not add adapter methods on Particle with the old names. Keeping handleOf or scaleBy alive would also keep the int handle type and the confusing double use of scaleFor, which now means the zoom multiplier. Where I need the concrete vertex info, I cast particle.brush to GlVertexInfo, the same way Particle does. That cast should hold because GlVertexInfo is now the controller's type parameter, but I still need to check what can actually be stored in the brush field. In the single-stroke path I call computeFill directly on particle.brush, so I should confirm its declared type exposes that method. sessionContext is probably a field on this renderer or its base class, and I should confirm that before relying on it in all three zoom calls.

The handle width matters most. CurveNative.wrapCurveData receives whatever the particle returns. If the handle stays an int, a native handle above 32 bits gets truncated, and wrapCurveData would then point at the wrong memory. Both stroke loops have to declare the handle as long. The clip-bounds fix is a real behaviour change. Until now the clip rectangle went into angle and the clipBounds field was never set along this path. After the fix, the angle field no longer gets overwritten with clip bounds. I should check whether anything downstream read angle expecting those bounds. The empty-curve case in the single-stroke path stays as it is: with no points yet, the first placement is the origin.

Other code probably needs attention as well. Any other renderer that calls handleOf, scaleBy, vertexInfo or config.useSource needs the same renames. Particle.heading is no longer final, so nothing should have depended on it being immutable. I also need to confirm that setSize takes the same pair of arguments setOffset used to take: the zoom multiplier and source.getScale().

Tests should check several things. A handle value above the int range must reach wrapCurveData unchanged. After a stroke is processed, vertexInfo.clipBounds must equal that stroke's getClipBounds() and zOrder must equal its getZOrder(). The angle field must no longer receive the clip bounds. The batch size must still equal the sum of point counts over the strokes. Each placement must still produce four packet values and one z value, with the third value at 0.75 of the computed fill width.